The parameter names in the menu-screen builders of BoardCanvas say the wrong thing. An argument called "selection" is really the screen that Back leads to. Arrays called "options" are the value lists attached to a text item. The high-score builder calls its two navigation targets "style" and "selection". onScreenEvent takes an "event" that it passes to setScreen as a screen id. layoutScreen compares a "previousState" against screen type codes. Please rename these, and the comments that use them, so the code says what each value means. Runtime behaviour must stay exactly the same.

In createMenuScreen, the parameter named selection ends up in two places. It is the fifth argument to createScreen, beside selectLabel and backLabel. It is also the target of the last item, index 10, on screens 11 and 47. The same value goes through createTextScreen, createTwoOptionScreen and createSpacedScreen into the fifth slot of createScreen, which is paired with backLabel. Nothing chooses an item with it; it names the screen to go back to. A reader who sees "selection" expects a highlighted row index, so the name works against them.

createHighScoreScreen makes the slot meaning clear. It passes style and selection as the fourth and fifth arguments to createScreen, with leftCommand and rightCommand after them. Elsewhere the fourth slot holds -2 and the fifth holds the back target. So these two values are most likely the targets of the left and right commands, not a style and a selection. I'll rename them leftTarget and rightTarget. In the other builders, which only supply the right-hand target, I'll call it backTarget. I am keeping this to names. Merging the builders or changing the argument order of createScreen would touch every caller for no behavioural gain.

The char[][] named options is the value array handed to addScreenItem for a single text item. On screen 14 it holds yes, no, continue, back and clear. In the two-option screen it holds exit and confirm. In the spaced screen it holds eight references to the same run of blank lines. These are value lists shown against one item, not menu options, so values fits better. I'll also reword the comment about all eight entries sharing one array, keeping its warning that changing the array changes every entry.

In onScreenEvent, the argument is compared with 4, 3 and 1 and then passed straight to setScreen. That makes it a screen id in every branch, so I'll rename it screenId. The countdown comment currently reads "once per event 1", and I'll rephrase it as counting down once per call for screen 1. Its logic stays as it is: countdown decrements, a save is attempted at zero or below, and a failed save shows screen 27. In layoutScreen, previousState is checked against -1, -2, 0, -4 and -5 to decide whether popAnimStep runs. Those look like the same type codes that screen.getType() returns a few lines later, so previousType is the honest name. I'll still check the callers to confirm they really pass a type.

Edge cases are mostly about avoiding accidental changes. In createMenuScreen the new screenId-style names must not clash with the existing local screen. The conditional that turns screenId into textIndex stays untouched. The null return for unknown ids keeps its comment. Every call site passes arguments by position, so no caller needs to change. The only risk is a rename that misses an occurrence and either fails to compile or, worse, picks up a field with the same name. I'll check that no field called values, backTarget or previousType is shadowed in a way that changes which variable is read.

Because the intent is zero behaviour change, a test should pin down that the built screens are identical. For screens 11, 47, 12 through 21, 14 and 17, it should check the back target, the target of item 10, the item values and the layout tag. For the high-score screen it should check the left and right targets. It should also check that onScreenEvent still toggles showPrompt for 3 and 4 and still drives the countdown and save path for 1.